SessionConnection is cluttered with casts on plain null arguments (to ProgressCallback, OutputStream, InputStream) and with imports kept only for those casts. This makes the code noisy and raises compiler warnings. It should read cleanly, with no change in behaviour.

When it resets the transfer state, SessionConnection clears the session's callback, output and input by passing null cast to ProgressCallback, OutputStream and InputStream. It then adds the "ResetTransferredData" option. The disconnect path also clears the callback with a cast null before calling disconnect. A cast on null only matters when it picks between overloads. So before dropping the casts I need to confirm that setCallback, setOutput and setInput on the session each have one single-argument form. If one is overloaded, a bare null would be ambiguous and fail to compile.

Once the casts go, the java.io.InputStream and java.io.OutputStream imports appear to serve nothing, though I still need to confirm that nowhere else in the file uses them. The same tidy-up of redundant casts fits the other classes, such as the doubled String[] cast in TlsSocketFactory and the casts in the shell channel request. There is no logic to test. A clean compile, plus a check that the session's callback, output and input are still null after a reset or disconnect, is enough.